This class still calls the old contact filter service method and the old remote-config section accessor, both of which have been renamed in their libraries. Update it to the renamed APIs so it compiles again. The access-type and eligibility-mode behaviour must stay exactly as it is.

Today fetchAccessType asks contactFilterService.getContactFilter() for a response. A code of 402 means the user has no access yet, so it resolves the eligible offer; any other code gives HAS_ACCESS. An XlException is wrapped in ContactFilterOnboardingException. Further down, the eligibility mode is read with remoteConfig.getSection("new_deal").getString("contact_filter_eligibility_mode"). Both dependencies have probably renamed these entry points, to getContactFilters() and forNamespace(). This is a rename only, so I swap the two call sites and keep the 402 check, the exception wrapping and the case-sensitive mode comparison as they are. I will not add a compatibility shim, because that would only delay the migration.

I still need to check that getContactFilters() returns something that has a code field. I also need to check that forNamespace returns an object with getString. The test doubles and mocks that stub the old names probably have to be renamed too. Tests should pin down that a 402 code still leads to the eligibility lookup and any other code to HAS_ACCESS. They should also check that XlException is still wrapped and the mode is still read from the new_deal namespace.